The creator for AuthenticationExtensionsPrfOutputs, and several sibling FIDO creators, do their SafeParcel header, field, skip and finish work through androidx.tracing.Trace and androidx.room.Room. Those are a tracing library and a database library, and they probably don't provide this parcel API at all. So the code either fails to build or depends on libraries that have nothing to do with parceling. I want these creators to go through the proper SafeParcel reader and writer helpers. The wire format must stay the same, so existing parcels still decode and written ones still round-trip.

Right now createFromParcel calls Trace.readObjectHeader to get the end position. It loops while parcel.dataPosition() is below that end, masking each header int with 0x0000FFFF to get the field id. Id 1 goes to Trace.readBool into enabled, id 2 to Trace.readByteArray into first, and id 3 to Trace.readByteArray into second. Any other id is logged and passed to Trace.skip. writeToParcel opens a header with Room.writeObjectHeader and writes the boxed boolean under id 1 and the two byte arrays under ids 2 and 3, with false as the last argument. It then closes with Room.finishObjectHeader. The logic is fine. The trouble is only the owner classes: tracing and Room are unrelated libraries, and I expect they don't expose these methods. The same mismatch repeats in DevicePublicKeyExtension, CredentialPropertiesOutput, GoogleMultiAssertionExtension and probably more creators in the fido package.

The fix is to point every call at SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. That package is already imported for SafeParcelable and SafeParcelableCreatorAndWriter. The Room and Trace imports then go away.

I considered two other routes. One is adding these methods to local Trace or Room classes. That would leave parcel encoding scattered under misleading names. The other is inlining raw Parcel reads and writes. That would duplicate the header and length handling that the reader and writer already own, and make the format easier to break. Swapping only the owner class keeps the method names, the argument order and the ids exactly as they are. The change is mechanical and the format is untouched.

The edge cases should behave the same after the swap. Unknown ids are still skipped with the full header int, so reading stays aligned. Fields that never appear keep their defaults, so enabled stays false and the arrays stay at their initial values. A repeated id still overwrites the earlier value, and the check after the loop still rejects any read past the end position. The boxed Boolean.valueOf still has to select the boolean write overload, so I should confirm SafeParcelWriter has a matching write(Parcel, int, Boolean) and a byte-array overload with the boolean flag. I also need to grep for any other Room. or Trace. uses in parcel code that I haven't converted yet.

A test should round-trip an instance with enabled true and two non-null arrays and check every field comes back intact. It should also decode an empty object and get the defaults. A third case should put an unknown id between known fields and confirm it is skipped while ids 1 through 3 still decode.